The video history screen talks to the video player library through short, unclear names: one- and two-letter classes and methods such as `i_2.v`, `c_2.W().S`, `x0` and `V`, plus a builder chain of `f`, `k`, `l`, `h`. Nobody reading the activity can tell what each call does, so changing the player setup, seek behaviour or fullscreen handling is guesswork. The screen should use the player library's own readable API names and keep exactly the same behaviour, in line with the list screens and adapters that are moving the same way.

Today the activity sets up its player entirely through opaque identifiers. On create it hides the action bar with `l()`, picks a player core with `e_2.b(n.a.a.a.a.a.class)`, builds an orientation helper `i_2` and calls `v(false)` on it, and pushes an ffmpeg `protocol_whitelist` option through `c_2.W().S(list)`. It then runs a long builder chain on `g.q.a.k.a` whose callback overrides are named `y`, `j`, `r`, `L`, `E`, `q` and `x`. The meaning can only be recovered from context. The `x` override logs "onPrepared", and the `y` and `r` overrides log "onEnterFullscreen" and "onQuitFullscreen". Everything else has to be inferred.

The problem is readability, not behaviour. So my job is a one-to-one mapping onto the GSYVideoPlayer names: `OrientationUtils`, `GSYVideoOptionBuilder`, `VideoOptionModel`, `GSYVideoManager`, `PlayerFactory`, `Exo2PlayerManager`, `GSYSampleCallBack`, `LockClickListener`, `GSYVideoProgressListener` and `Debuger`. `ListNormalAdapter`, `SiteVideoListAdapter` and `SiteVideoListActivity` are being converted the same way. Doing this screen in step keeps the project consistent and lets the unclear imports go away everywhere together.

I could leave the letters and add comments, or hide everything behind a small wrapper of our own. Comments drift and still leave call sites unreadable. A wrapper adds a layer that the other converted files do not use. Calling the library's public names directly is the smallest change that makes the code self-explanatory.

Most of the care goes into keeping each mapping exact. The builder flags have to keep their values and their order: touch widget on, rotate-view-auto off, lock-land on, auto-full-with-size on, need-lock-full on, full animation off, rotate-with-system on, the same header map, cache-with-play off and an empty title. The two logging helpers differ: the progress listener uses `b.c` while the others use `b.a`, so progress should go to `printfWarning` and the rest to `printfLog`. The lifecycle calls map by position: `c()` in `onPause` becomes `onVideoPause`, `l()` in `onResume` becomes `onVideoResume`, and `M()` in `onDestroy` becomes `release`. The back-press check `c_2.V(this)` becomes `backFromWindowFull`. The prepared callback still enables rotation from `isRotateWithSystem()` and still sets `prepared`. It still applies `SeekParameters.NEXT_SYNC` only when the current player is the Exo manager, so the `instanceof` guard stays. I also update the comment above it so it names the Exo core rather than the old package path.

Guards and indexing stay as they are. Playback still starts only when both `startStr` and `endStr` are non-null, from either the start button or the `player` view. `setUp` is still called only after a non-empty URL arrives, with the same arguments. The fullscreen and prepared callbacks still read `objects[0]` and `objects[1]`. I am not changing what they assume about those arguments. Any other file that still imports the `g.q.a` names probably needs the same treatment, and that still needs a look.

For checking, the main thing is that the screen compiles against the named library API and behaves exactly as before. Playback should stay disabled until both times are picked. The seek parameter should be applied once on prepare when the Exo core is active. Entering and leaving fullscreen should lock and restore orientation. Back from fullscreen should exit fullscreen instead of finishing the activity. Pause, resume and destroy should still reach the player.